The download progress listener that drives the main screen's progress bar and percentage text no longer fits how the main activity exposes its tab controller and service-binding state. It needs to reach those through the activity's own access route, so that progress still shows and the download service is still unbound exactly once when the download finishes.

Right now onProgress calls instance methods on outerCallback.activity: getTabController() for the progress bar and progress text, and isServiceBound(), getServiceConnection() and setServiceBound() to unbind when progress reaches 1. The sibling listeners, AdPopupDismissListener, SplashAdPopupDismissListener and MainAdListCallback, now reach the activity's state through static MainActivity methods that take the activity. This listener probably has to follow, since those instance accessors are likely gone. I keep the logic as it is and only change how each piece is reached. I take the percentage text from the controller's getTitleView(), probably because there is no longer a separate progress-text getter. That needs a look to confirm it is the right view.

The behaviour must not change. The int cast truncates, so 0.256 shows 25 and the text reads "25%". At exactly 1 the service is unbound. The bound flag is then set false, so a repeated 1 does not unbind twice. A test should feed 0.256 and check the bar and text. It should then feed 1 twice and check that unbindService runs once with the activity's connection and that the bound flag ends false.